The privacy forwarder needs one clear way to produce its map of per-network privacy handlers on first use. If a caller supplies a handler map, that map should be used. Otherwise the forwarder should fall back to discovering the handlers itself. This lets tests or callers inject handlers without triggering discovery.

The companion object of AdapterPrivacyForwarder already holds small @JvmStatic entry points with short, unclear names. For example, `c` forwards a shared-preferences change to the forwarder's `spListener`. There is no matching static entry point for building the handlers map. So the choice between an override map and `discoverHandlers()` has no single place to live. I'm adding another @JvmStatic helper beside `c` in the same style. It takes a nullable override and the forwarder, and returns the override when present, else `forwarder.discoverHandlers()`. The lazy initializer for the handlers probably needs to call this helper, so I still need to check how that property is wired.

The override arrives as `Map<*, *>?`, so I cast it unchecked to `Map<AdNetwork, CloudXAdapterPrivacyHandler>?`. If a map with the wrong key or value types is passed in, it won't fail here. It will fail later, when entries are read. Only null falls through to discovery. An empty override map is returned as it is, and discovery is not run. A test should check both paths. With a non-null map, the exact same instance should come back and discovery should not be invoked. With null, the result should be whatever discovery returns.